In BaseLoadFragment, the RecyclerView calls use short, opaque method names: n1, j1 and l. Nobody can tell at a glance that these nudge the list, jump back to the top, or attach scroll listeners. The calls should use the readable RecyclerView method names, matching the other list fragments, and behaviour must stay exactly as it is now.

Right now nudgeRecyclerView calls recyclerView.n1(0, 1) and then n1(0, -1). Its own comment describes this as a one-pixel scroll down and back, so n1 is scrollBy. The back-to-top click handler calls j1(0) and then hides backTopView and switchLayoutView, so j1 is scrollToPosition. The built-in OnScrollListener is registered through l, and so is the optional createScrollListener() result, so l is addOnScrollListener. The related fragments I'm touching use the same short names for the same calls, so I'll map each one the same way everywhere. That keeps SearchResultFragment2, which extends BaseLoadFragment, consistent with its base class.

This is a rename only. The argument values stay the same, the call order stays the same, and the condition around createScrollListener() stays the same. One thing I'll leave alone: createScrollListener() is called twice, once in the null check and once to register. Fixing that would change behaviour. A test should check three things: nudging leaves the scroll offset where it was, the back-top click lands at position 0 and hides both views, and both listeners receive onScrolled.